The PIN entry screen's composable does not compile, so the project cannot build and the PIN prompt cannot be used or tested. Its sentinel for an empty remembered slot is declared with a type that is not a usable type. Its callbacks for a correct PIN, a wrong PIN and a digit press are also passed with types the receivers do not accept. The screen should build again and behave as before: digits go into the entered PIN, and a correct or wrong PIN fires the matching callback.

Inside the composable, the code reads the remembered value with composer.g() and compares it to the "empty" sentinel N.i_2.a_2.a. It creates and stores state on the first pass and reuses it after that. The local holding that sentinel is declared with the type N.i_2.a_2.a, which names the sentinel value itself, not a type, so the compiler rejects it. The sentinel is only ever compared by identity against what composer.g() returns. Declaring the local as Object is therefore enough and changes no behaviour. The same declaration is being corrected in other composables, such as TvGuideKt.

The other errors come from how the callbacks are passed. ChannelOrderContentLambda gets this.onCorrectPin unchanged and onWrongPin cast to Function0. PinKeypad.digitGrid gets onDigit, which comes out of a remembered slot. The receiving parameters probably expect the project's own functional types, Na.a_2 for the two no-argument callbacks and Na.l_2 for the digit handler. I cast at the call sites instead of changing those signatures, because other callers may depend on them. The cost is a runtime cast. If a caller ever passes a plain Function0 that is not an Na.a_2, it would throw a ClassCastException. The new button helper guards against exactly that with an instanceof check and a wrapper. I still need to check that the callbacks reaching this screen really are Na.a_2 and Na.l_2 instances. Otherwise they need the same kind of wrapping.

A test should compose the PIN entry and press digits, and confirm the entered PIN updates through onDigit. It should enter a correct PIN and check that onCorrectPin runs once. It should enter a wrong one and check that onWrongPin runs and the shake animation still starts. It should also recompose with unchanged inputs and confirm that the remembered handler is reused.